MapActivityTest fakes a signing certificate on the app's package before every test, on top of starting the local server. The map tests should run with only the local server started, so that they set up nothing the map screen does not actually depend on.

Right now the @Before method startServer calls LocalServer.start(), then takes the application Context from RuntimeEnvironment. It uses shadowOf on the package manager to set the package's signatures to a single made-up Signature, with a comment saying an installed app is signed. This test is probably the only one that does this. It makes the map tests look as though they depend on package signing. That is likely no longer true for what openMap and the assertions exercise, but I still need to check what the map activity reads before I drop it.

I will leave startServer with only LocalServer.start(). The Context, Signature and RuntimeEnvironment imports then have no users and go too. The static shadowOf import stays, because the tests still use it. I prefer deleting the faking to moving it into shared setup such as FromStart, since nothing there should need it either. The check is that every map test still passes with only the server started. If one fails, something still reads the signing certificate, and that dependency needs a look rather than a quiet re-fake.